When a book is in a limited-time free period, the reader's countdown for it is wrong. It should show the real time left in days, hours and minutes. A paid chapter of that book should also open without spending the reader's coins, so the free promotion actually works.

Today `toFreeInfo` fills the fourth field of `BookFreeInfo` with the seconds left, computed as `freeTime` minus now and clamped at zero. The reader's countdown (`setElapseTime`) treats that value as the epoch moment it counts down to, so a duration in the low hundred-thousands is read as a date long past. The fix that fits the countdown is to pass `freeTime` itself, the end moment in epoch seconds. Clamping the value at the call site would not help. I also update the docs on `toFreeInfo` and `BookFreeInfo` so the field's meaning is unambiguous.

The display needs a fix too. `LimitChronometer` runs the time left through `DateUtils.formatElapsedTime` and then drops that clock string into `timePattern`. That cannot give a day/hour/minute form, so I format from `timeLeft` through `AppUtils.formatDurationWithPattern`. I add a reader test with book 101 free until about 2 days 5 hours 30 minutes 30 seconds from now. It opens paid chapter 10104, waits for `limitTime` to be visible and read exactly " 2 Day  5H 30m", and checks that the coins stay at 300. The extra 30 seconds keep the minute steady while the test runs.